The deposit record and deposit contact handlers assign DepositRecordActivity.INITIAL_STATE or DepositContactActivity.INITIAL_STATE to local variables that are never read. This dead code clutters the callbacks and suggests that the state matters when it does not. The handlers should be free of these unused reads and behave exactly as they do now.

In DepositRecordCollector, the records branch reads DepositRecordActivity.INITIAL_STATE into initialState, and the ControlStartEvent branch reads it into initialState2. Neither value is used afterwards. The real work is submitting depositRecordUIState.records to the adapter, setting visibility from the list, and stopping the swipe refresh. The click listeners for both activities follow the same pattern of one unused read per case. I want to delete those declarations and nothing else. Replacing them with some other use of the constant would only invent a meaning the code never had. Deleting them is probably fine, since reading a static constant should have no side effect, but I still need to confirm that INITIAL_STATE has no initializer that other code depends on.

Other work goes alongside this. The contact activity's imageUrl field becomes imagePath, so its uses and comments in the click listener change too. If INITIAL_STATE ends up with no readers at all, it may be worth removing, which needs a project-wide check. Tests should pin down that behavior is unchanged: an empty or null list gives the same visibility as before, a ControlStartEvent still calls setRefreshing(false), other control events leave refreshing alone, and the back button still finishes the activity.